The tag page's view-model provider is still typed against unclear single-letter types for the preferences and the JSON serializer. Meanwhile the view models it builds now take the app's preferences class and Moshi. The provider should supply those same types so the tag view model can be constructed and wired consistently again.

CaltaviaViewModelProvider in the tag package holds injected providers for the Application, the preferences (g.d.a.b), the Moshi instance (g0), the AuthStateManager and the two tag use cases. Its constructor takes the same parameters. The tag CaltaviaViewModel constructor is moving to app.prefs.Preferences and com.squareup.moshi.Moshi. The month view model is moving the same way, and the new year view model takes the same types. That leaves the provider's field types and constructor signature out of step with what it is supposed to pass along. So the ksPrefs and moshi fields and parameters need the new types, and the g0 import is replaced by the Moshi import.

I keep the fully qualified app.prefs.Preferences rather than adding an import, to keep the edit small. The a<> provider interface and the other dependencies stay as they are. Whatever builds this provider, probably a generated component or module, still needs a look so it hands over the matching types. A compile of the wiring, plus a check that get() returns a view model with the given Moshi, would pin this down.